The activity module's assistant-message entity does not build. It calls the shared assistant content and button types with parameter names those types do not declare. It calls a customer-service method on the personal page manager under a name the manager does not offer. It also passes a possibly-null current activity into page-manager calls that need a real one. As a result, nothing in the module compiles, including its UI tests.

The entity should build again, and every tappable link and button in an assistant message should keep its current behaviour. When there is no foreground activity, a tap should simply do nothing.

The entity builds the rows of an assistant message in its content-list and button-list builders. Those rows cover time and place, the sign-up count, the creator link, the sign-in deadline and the pre-order-site tip. Each tappable row is an AssistantContent or AssistantButton built with named arguments: detail, clickContent, itemClick and, for buttons, enabled. The view binder reads the buttons through enable and clickCallback and invokes clickCallback. So the button type's names are enable and clickCallback, and the entity's names do not match them. For AssistantContent I probably face the same mismatch. The names it takes are most likely content, highLightText and clickCallback, but I still need to check its declaration before renaming, because the positional calls in the entity rely on the same parameter order.

The navigation helpers, gotoUserPage, gotoSignUpList, gotoActivity, gotoCustomerService and gotoNavigation, all take the result of getCurrentActivity. That result is typed Activity?, and the helpers hand it straight to the page-manager services. Its doc comment even says the value may be null and is passed on as-is. The page-manager start methods most likely take a non-null Activity, so passing it as-is is itself a compile error, not just a latent crash. gotoCustomerService also calls startCustomerServiceActivity. The personal page manager probably names that method startCustomServiceActivity, which I should confirm on IPersonalPageManager before switching the call.

For the null activity, I want each helper to bail out early with an elvis return. One alternative is to make the page-manager interfaces accept a nullable activity, but that would spread the problem into every implementation of those interfaces. Another is a non-null assertion, but that would crash on a tap that races an activity teardown. An early return keeps a tap with no foreground activity harmless. I also need to rewrite the comment on getCurrentActivity so it says a null result opens nothing. The fallbacks stay as they are: a null activityId still goes out as "", a null creator id still opens the user page with "", and a null coordinate still gives null latitude and longitude. gotoCallPhone and shareActivity do not go through getCurrentActivity, so they keep their current behaviour.

For the renames, I prefer fixing the call sites over adding aliases on AssistantContent or AssistantButton. Those types are shared with the view binder, which already uses enable and clickCallback. The binder itself also needs small updates. It reads getButtonList(), getContentList(), isGreenIcon() and getPreOrderSiteContent() as functions, and it sets row content through setContent(...), not through property assignment. That matches getPreOrderSiteContent being a function on the entity.

A few edge cases need care. The "查看账单" button is built with clickCallback = null, and the binder checks enable && clickCallback != null before invoking, so that button stays inert. Its tap is handled by the listener path for NOT_ENOUGH instead. The positional calls that pass " [联系客服]" or "[${createUserName}]" as the third argument only keep their meaning if the third parameter of AssistantContent is still the highlight text. That is worth checking when I look at its declaration. The pay-button statuses waitPay and hasPay, and the rule that only SIGN_UP and NOT_ENOUGH get buttons, are untouched.

First, the module must compile, so the existing Robolectric suites run again. Beyond that, a test should render an APPROVED message and tap " [点击导航]", then render a REVIEW_FAILED message and tap " [联系客服]", and check that the expected screens start. A second case should call one of the goto helpers while DTActivityManager reports no current activity and assert that nothing starts and nothing throws.